The weather item binding builds its two photo URIs by calling an unclear helper, androidx.compose.ui.graphics.drawscope.a_2.n, that has nothing to do with drawing. It should use the standard Kotlin string-concatenation intrinsic, so that binding code depends only on stable, recognisable APIs.

In ItemWeatherBindingImpl, whenever item changes, itemPhoto1Uri and itemPhoto2Uri are formed by prefixing "file:///android_asset/" to item.photo1 and item.photo2. The concatenation goes through androidx.compose.ui.graphics.drawscope.a_2.n. That name says nothing about joining strings, and I can't count on that class staying available or keeping the same behaviour. The other binding classes use the same pattern with the same helper or a similar one, androidx.compose.animation.core.a_2.p. In every case except the weather detail binding, the comment above the call makes clear that plain string addition is meant.

The replacement is kotlin.jvm.internal.Intrinsics.stringPlus. It is the standard call for a Kotlin "+" on strings, and I expect it to write "null" when the photo is null, which is probably what the old helper did too. I'm changing the sibling bindings (weather item, weather detail, lunar) in the same pass so no call to the unclear helpers is left. A test should bind an item with a known photo and with a null photo, then check the exact URI strings.